Several call sites reach the standard collection helpers through an oddly named indirection, `mi0.o0_2` with methods `t0` and `I0`. That hides what each line does. They should call Kotlin's `CollectionsKt` directly, so bulk add and remove read plainly, with behavior unchanged.

In AssignmentStepDataKt, the loop builds `sectionItems` for each section from a range iterator. It then appends them to `collected` with `o0_2.t0(collected, sectionItems)`. Other places use the same pattern: `t0` appends values or children into an ArrayList, and `I0(builder, predicate)` removes matching elements from a PersistentHashSetBuilder. The name `o0_2` is unclear, and from the call sites `t0` acts like `CollectionsKt.addAll` and `I0` like `CollectionsKt.removeAll` with a predicate. I want the real names, so each call site says what it does.

In this file I swap the import for `kotlin.collections.CollectionsKt` and call `addAll`. I am not inlining a manual loop, because the library call keeps the intent. The other callers across the project still need a look so no `o0_2` use is left behind. I should also check the overload chosen matches, since the iterable and array variants differ. A test should pin down that the flattened assignment items keep their order and count per section.